The data binding classes in the fastpay databinding package, such as the one for the update mobile number layout, still compile against the old android.databinding library. They pass around the component type d_2 and call e.a() both to get the default component and to inflate. Since the project is moving to the AndroidX data binding library, these classes should reference the AndroidX ViewDataBinding, component and utility types by their proper names. Every public inflate and bind overload has to keep its current signature shape and behaviour, so existing callers keep working after the migration.

Right now UpdateMobileNumberLayoutBinding extends android.databinding.ViewDataBinding. Its protected constructor takes a d_2 binding component along with the root view, a local field count and the two views, changeMobileNumber and mobileNumber. Each static overload except bind(View, d_2) uses e: the parameterless variants call e.a() to get a default component, and the component-taking variants call e.a(inflater, R.layout.update_mobile_number_layout, root, attachToRoot, component) to inflate. bind(View, d_2) hands off to the inherited bind(component, view, layout). The names d_2 and e are unclear. Going by how they are used, they play the roles of the binding component and the binding utility, and e.a is overloaded to cover both the default component and inflation.

The problem is that the app is moving to AndroidX data binding. This class still imports from android.databinding, so it will not line up with a ViewDataBinding base from androidx.databinding, and the Impl subclass probably passes an AndroidX component into the constructor. The fix is to switch the three imports to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. Then d_2 becomes DataBindingComponent everywhere it shows up. The zero-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating e.a(...) becomes DataBindingUtil.inflate(...) with exactly the same arguments. I also need to update the Javadoc that mentions e.a() so it names the new call.

Another option would be to alias or wrap the old names and leave the call sites alone. I prefer the direct rename: these classes are thin and formulaic, and the sibling bindings (UpdateUserImageLayoutBinding, TrafficLicenseBinding, ActivityRegi32Binding) are getting the same mechanical treatment. ActivityRegi32Binding uses fully qualified names rather than imports, so its call sites need the qualified androidx forms instead. Its inline comment still mentions e.a(), and that should be cleaned up as well. Everything else stays as it is: the layout IDs, the casts, the null root with false attach in the two-argument inflate, the alphabetical order of the constructor parameters, and the constructor still passing _localFieldCount to super.

For edge cases, the casts after DataBindingUtil.inflate still depend on the layout resource actually producing this binding type, just as before. bind(View) still assumes the view came from update_mobile_number_layout. Whatever the Impl classes, the DataBinderMapper and any callers that name d_2 or e directly need checking, because they have to move to the same AndroidX types or the build will break. The build configuration probably needs the AndroidX data binding setting too, and that still needs a look.

For tests, I want to inflate each layout through every overload, both with and without an explicit component, and confirm that the returned object is the right binding type. I also want to check that changeMobileNumber and mobileNumber are non-null, and that when a root is passed with attachToRoot set to true, the view ends up attached to the parent. Finally, bind on a view inflated from the layout should produce an equivalent binding.